The custom views in this project have built up small bits of noise that make them harder to read: casts that do nothing, throwaway locals, a `+ 0`, and misspelled names such as `setAageTextColor`, `parames` and `progressBarheight`. In the love-wave fill view, the clip height goes through an extra local, and every place that builds the destination rectangle casts an integer expression to int. I want these views tidied so the code says only what it means. Drawing must not change: the wave fill should still rise from the bottom by the same number of pixels for a given fill percentage.

In LoveWaveView, the clip height is computed by copying `fillPercent` into a local `percent` and then casting `frontWaveBitmap.getHeight() * percent / 100.0f` to int. The local adds nothing. The destination rectangle is built in three places: initial setup, a second path that rebuilds the rects, and the in-place `set` calls before the animator is started. Each one passes `(int) (frontWaveBitmap.getHeight() - clipHeight)` as its top. `getHeight()` returns an int and `clipHeight` is an int, so that subtraction is already an int and the cast is a no-op. I'll drop the local and use `fillPercent` directly, then remove the cast in all three spots so they stay the same. Leaving one behind would make a reader wonder why it differs.

There is one edge to check. If `fillPercent` is a float, the arithmetic is exactly the same. If it is an int, the product becomes an integer multiply before the division by `100.0f`. That is exact for any realistic bitmap height and percentage, and the result is still a float that gets truncated, so the value should come out the same. I still need to confirm the field's declared type before calling this a pure refactor. I'm not changing the source-slice logic, which takes the rightmost front-width part of each wave bitmap, and I'm not changing the bottom-anchored destination.

The same cleanup is going into the sibling views: `setAageTextColor` becomes `setAgeTextColor` in OldSeekBar, with the KingOldLayout caller updated to match, and there are renames in GradientProgressBar and ProgressRing. That rename is the one change with callers, so I'll search the project for any other use of the old name. A test should pin down that for a fixed front-bitmap height and fill percentage, `clipHeight` and `dstRect` are unchanged. In particular, `dstRect.top` should equal the height minus `clipHeight`, and the bottom should equal the height.